A fabric imported into the stash has no unit of its own. When such a fabric is opened in the fabric detail, the width of fabric and the cm/inch toggle should follow the unit chosen in the settings, as a fabric entered by hand would. Switching between centimetres and inches should work in both directions, and saving should store the fabric with a unit and its width in centimetres. Today that path is not checked, and an imported fabric can leave the unit undefined in the detail screen and in what gets saved.

In FabricTabObserver, when a fabric's unit is null the observer works out a local unitName from fragment.unit.getUnit() and uses it for the sliders. The FabricUI object itself keeps a null unit. Whatever else reads the fabric's unit, such as the binding behind the unit toggle and the save path, probably still sees nothing. The tab looks right, but the toggle group and the saved row can disagree with it. The fix is to write the settings' unit into the fabric when it has none, so the tab, the binding and the save all read the same value. I prefer that to adding the same fallback at each reader, since every reader would have to remember it. I keep the unitName and metric logic that follows unchanged.

Most of the work is in FabricStashTest, which already imports fabrics through the provider and edits one in the detail. First I assert that the preference's unit matches the test's metric flag, so the expectation does not depend on defaults by accident. Then I drag sliderFabricWidth to step 2 and wait until textViewFabricWidth equals Unit.from(context).format(152.4, unit). That pins the width as shown in the settings' unit, not in a null or hard-coded one.

Next I click buttonCentimeter, then buttonInch, and check that the toggleGroup's checked ids are exactly button_inch. Then I click buttonCentimeter again and check for button_centimeter. Starting with a click on centimetres covers the case where that button may already be checked, and clicking it must not leave the group in a wrong state. After saving, I assert that getFabricWidth is 152.4 and getUnit is Unit.CM, so the stored value stays in centimetres whichever unit was displayed. The existing getRealWidth check, 350.0 or 355.6, stays. While I am here, I also assert that the two imported rows have different names, which is cheap to pin.

The save, and the waits that read the row back, depend on background jobs running in order. ThreadUtility moves to a single-thread executor so a later job sees what earlier ones wrote. Separately, the image viewer test now fills its bitmap red and checks a pixel. The file-descriptor decoder shadow must therefore decode real pixels, which means reading the bytes and using the byte-array decoder.